In TipsClickListener's click handling, the network-error branch and the fallback branch both hold the controller's listener in a local named `listener2`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name and keep behaviour unchanged.

When the controller's tipState is TIP_STATE_NETWORK_ERR, the click handler reads controller.listener into a local. If that local is non-null, it calls onTipStateChanged with TIP_STATE_NETWORK_ERR. Any state not caught by the earlier branches goes to the else branch, which does the same but passes controller.tipState. Both branches name the local `listener2`. The numeric suffix hints at a clash that does not exist, because each declaration is scoped to its own block. I will rename it to `tipsListener` in both places so it matches the TipsController.TipsListener type.

I could also fold the two branches into one call, since the network-error case passes a value equal to tipState anyway. That would be a logic change, not a rename, so I am keeping the branch structure and the null checks as they are. The rename is purely local, so nothing outside these blocks needs to change. Existing tests of the click behaviour should still pass. Those tests should confirm that onTipStateChanged receives the right state in each branch and that nothing is called when listener is null.